The shared local-storage constants expose the challenge and challenge-reward column lists under single-letter names, which tell readers nothing and make the query-building code in the challenge storage classes hard to follow. These arrays should have descriptive names that say which table they describe. Separately, the database manager's "remove all rows not in this id list" helper is gaining an optional extra argument. Every challenge-related caller must keep compiling and keep deleting exactly the rows it deletes today. Generated SQL and cleanup behavior must not change.

`ChallengeDatabaseStorage` reads its column list from `LocalStorageConstants.h`. It does this in `getColumns()` and in three places that build a SELECT by hand. Each builder appends every column except the last followed by ", ", then appends the last column alone. It then adds " FROM ", the table name and a `challenge_status` filter built from `statusMode`. `ChallengeRewardDatabaseStorage` does the same with `LocalStorageConstants.j`. Nothing in either name says which table it belongs to. Someone reading `h[h.length - 1]` has to look up the constants to know it is the last challenge column. I am renaming the arrays so the callers explain themselves: `challengeColumns` for the challenge table and `challengeRewardColumns` for rewards.

The three builders are near-copies, so a shared join helper is tempting. I am not adding one now. The goal is a mechanical rename that leaves the generated SQL the same, character for character. That includes the odd double space before FROM, which comes from appending " " and then " FROM ". Folding the loops into a helper is a separate cleanup that deserves its own check of the output. The builders also index `length - 1` without a guard, so an empty column array would fail. The comment already says the array must not be empty. The rename does not change that, and I am not adding a guard here.

The second part is the change to `mDatabaseManager.removeAllNotIn`, which now takes a fourth argument. The three cleanup methods in the challenge family each pass the table name, "challenge_id" and an id list. They are `deleteChallengesNotIn`, `deleteRewardsForChallengesNotIn` and `deleteGoalsForChallengesNotIn`. None of them wants new behavior, so each passes null. I still need to confirm in the database manager that null means "no extra restriction". If it does, the delete stays as broad as today. This matters most for `deleteChallengesNotIn`, which is documented to remove challenges whatever their status mode. It must not pick up the `statusMode` filter that the select paths use. Passing `statusMode` there would quietly leave stale rows behind for other statuses.

Anything else that reads `LocalStorageConstants.h` or `.j`, or calls the three-argument `removeAllNotIn`, has to be updated too. The compiler will find these, but I should search the project for them rather than assume the challenge classes are the only users. Other callers of `removeAllNotIn` outside the challenge family probably exist and need the same review: each should pass null unless it really wants the new scoping.

A test should check that the SELECT strings from the challenge storage are unchanged for a fixed `statusMode`, including column order and spacing. It should also check that `deleteChallengesNotIn` still removes rows of every status whose ids are missing from the list, and that the reward and goal cleanups still delete by `challenge_id` alone.